The viral screen code builds its text sizes, letter spacing and colours through our own small wrappers: `TextDefaults.sp`, `TextDefaults.pack` and `packed`, `Colors.fromArgb` and `fromArgbLong`, and `ColorUtils2.fromArgb`. It does not use the standard Compose unit and colour builders. This makes the code harder to read and review. Anyone checking a value has to work out what the wrapper does, and the raw packing calls hide that they mean "zero sp". I want these screens to express sizes and colours in the usual Compose way. The rendered sizes, spacing and colours should stay exactly as they are today.

In the viral screen content, titles and labels are passed to `ComposeLabels.composeStyledLabel` as packed longs. The font sizes come from `TextDefaults.sp` with 34, 40, 18 and 16. Letter spacing comes from `TextDefaults.pack(0.0F, 4294967296L)`. The slot box background uses `Colors.fromArgb(234881023)`, and the instruction text colour uses `Colors.fromArgbLong(3019898879L)`. The fragment and item header code in the same feature follow the same pattern. There, `ColorUtils2.fromArgb` is used for button, border and progress colours, and `TextDefaults.packed(0.0f, 4294967296L)` is used for letter spacing. None of these call sites gains anything from the wrappers. They are local names for what Compose already provides as `TextUnitKt.getSp` and `ColorKt.Color`.

The letter spacing call is the least readable one. The constant 4294967296 is 1 shifted left by 32. That is probably the unit-type tag that marks a packed TextUnit as sp, so the pack call most likely produces 0.sp by hand. I'll write it as `TextUnitKt.getSp(0.0F)`. That states the intent directly and leaves no magic number at the call site. It has to stay an sp-typed zero and not become `TextUnit.Unspecified`. Those are different values, and switching would let the style's default letter spacing take over.

I could instead keep the wrappers and just rename or document them. The wrappers add a layer without adding behaviour, though, and each reader has to check them against Compose's packing anyway. Calling the Compose builders means the values can be checked against the framework's own definition. A reviewer can then see at a glance that 18 means 18.sp.

The colour overloads need care. `Colors.fromArgb` is called with the int 234881023, which is 0x0DFFFFFF: white with very low alpha. `fromArgbLong` and `ColorUtils2.fromArgb` are called with longs such as 3019898879, which is 0xB3FFFFFF, and 4281150765. Compose's `Color(Int)` and `Color(Long)` both read the value as 32-bit ARGB. So the int literal should go to the int overload and the long literals to the long overload, with the literals themselves unchanged. The values above 0x7FFFFFFF must stay long literals so the alpha byte is not read as a sign bit. `getSp` also has int and float overloads. The whole sizes can stay ints and the zero spacing stays a float.

Along with the call sites, each file needs imports for `androidx.compose.ui.unit.TextUnitKt` where sizes or spacing change and, where colours change, `androidx.compose.ui.graphics.ColorKt`. I'll convert the fragment and the item header in the same pass so the feature is consistent. Once the conversion is done, I still need to check whether `TextDefaults`, `Colors` or the `fromArgb` helper on `ColorUtils2` have other callers before deciding to remove them. `ColorUtils2.textPrimary` and `TITLE_COLOR` stay as they are, because they are named theme values rather than conversions.

A test should pin down that nothing changes visually. For each converted value it should assert that the new expression equals what the old helper returned. That covers `getSp` of 34, 40, 18, 16, 46 and 50; `getSp(0.0F)` against the packed zero with the sp tag; and each colour literal through `Color` against the old ARGB helper. The low-alpha and high-alpha colours are the ones most likely to expose a wrong overload. A screenshot comparison of the viral screen before and after would catch anything the value checks miss.